The object that renders candidates and that the keyboard handlers hold is still typed as ReplaceableSession. That name says nothing about what the object does, and the candidate-rendering role is hard to find when reading the handlers. The language-change handler, the pinyin handlers, the voice-start coroutine and the candidate selector should all refer to it by a name that states its role. The language picker's guard should also read the current panel through the panel state's accessor as it is now named. Behaviour must not change.

LanguageChangeHandler keeps a field named replaceableSession and accepts it through its constructor. The same object is also passed to PinyinSegmentHandler, PinyinSeparatorAction, VoiceStartCoroutine and CandidateSelector. Its type is ReplaceableSession, and that name hides what these handlers use it for. I am renaming the type to CandidateRenderer. Then every field and constructor or create() parameter that holds it has to be retyped, or the build breaks at each call site. Other files change too, so the remaining references still need a look.

I am keeping the field and parameter names as they are, including replaceableSession, settings, editor and replaceable. Renaming them would spread the change across every place these handlers are built, and this step is only about the type. Separately, the panel state's accessor for the current panel is now getPanel() instead of currentPanel(). The guard in the language picker has to call it under that name.

The guard itself stays exactly as it is. The state must still be the same instance, enabled must be true, and the panel must be KeyboardPanel.KeyboardLanguage. isBusy() must be false, and the candidate list must contain the language. The busy flag is still set before the update, so a second tap meanwhile fails the isBusy check. A test should confirm that a tap is ignored whenever any one condition fails, and that a valid tap triggers exactly one switch. The other handlers should also build and behave as before with the retyped dependency.